The drawing and layout code in the counter, score and sprite classes is cluttered with explicit float casts on int coordinates before passing them to Canvas calls or mixing them with float scale factors. Remove this noise so the code reads plainly, with rendering staying identical.

In CounterDisplay.draw and drawText, iconX, textY and the digit offset textX + index * digitWidth are all cast to float before being handed to canvas.drawBitmap. Java widens int to float implicitly at method arguments, so the casts add nothing. The parenthesised form in drawText is worth checking. The sum is computed in int either way, so dropping the outer cast keeps the same integer arithmetic and then widens it. The same pattern shows up in ScoreDisplay, ScorePopup, CounterSprite and AnimatedSprite, and in all but ScoreDisplay an int is also added to a float scale such as ScreenConfig.widthScale. There binary numeric promotion already converts it to float, and the outer (int) casts that truncate back must stay.

I am not replacing this with helper methods or float fields. That would change types and risk rounding differences, and the goal is only readability. One edge case: in CounterSprite, bitmap.getWidth() + x used to be added in int before promotion. In the new expression, left-to-right evaluation still adds those two ints first. No behaviour should change. A test could compare drawn bitmap positions and the CounterSprite bounds before and after.